The app's navigation host only knows the login and settings screens. The bottom bar and section list already point to places like the dashboard and team, and the app needs somewhere to go after picking a project, but those destinations aren't registered and lead nowhere. Wire up project selection, the dashboard, the team list and a person's profile, reachable by member id, so a logged-in user can actually move around the app.

Right now MainScreen's NavHost registers only the login route and Routes.SETTINGS. Routes.DASHBOARD and Routes.TEAM are listed in Routes.sections, so the bottom bar offers them, but nothing answers those routes. The new screens exist as composables taking a NavController: ProjectSelectorScreen, DashboardScreen, TeamScreen and ProfileScreen. ProjectSelectorScreen, when there is no previous back stack entry, navigates to DASHBOARD and pops PROJECT_SELECTOR, and TeamScreen navigates to "${Routes.PROFILE}/${id}". So each needs a composable entry, and the profile route needs an {id} path segment matching that string.

For the profile argument I'm not declaring a typed navArgument. Undeclared path arguments arrive as strings in the bundle, so a small private extension, NavBackStackEntry.longArg, reads the string and converts it with toLong, which keeps each entry to one line. It uses !! because the route template guarantees the segment is present. A malformed id would throw, but TeamScreen only builds the route from real member ids. The same helper will probably serve the task routes that openTask builds later, and the COMMON_TASK destination probably still needs registering, but that can come separately.

Tests should check three things: opening "profile/42" passes 42L to ProfileScreen, DASHBOARD and TEAM resolve from the bottom bar, and picking a project with no back entry lands on the dashboard without leaving the selector on the stack.